Validation failures across the app's fragments are tagged with bare integer codes such as 1, 3 and 6. These codes say nothing about their meaning and are easy to mistype. Each call site should use a named validation type so that the intent is clear and the types stay consistent from screen to screen.

In the configure fragment the submit check reads the password view's text. If it is shorter than 4 characters, including empty, it adds a UIFInputValidationEntity with the literal code 6 and the message "密码少于四位". The same raw numbers are repeated elsewhere. In the login, new-user and password-recovery fragments, 1 marks an empty field and 6 marks a free-text message. In the share and contact selection fragments, 3 marks an empty selection. I want one provider class in a validation package that holds named constants, BLANK_INPUT, NO_SELECTIONS and USER_COMMENT, and I want every call site to use those names. A per-fragment constant would only spread the duplication around.

The constants must keep exactly the values they replace, so that whatever reads these codes to build messages behaves the same. Here that means USER_COMMENT must equal 6. The length condition and the message text do not change. A test should confirm that a three-character password still yields one entity with code 6 and that a four-character password yields none.